The filter row holder no longer builds against the current filter panel, throttle, filter model and image-loading APIs. It still refers to the old filter list layout's edit mode, the old throttle check, the old paid-flag field, and the old thumbnail and drawable fields. The filter adapter also needs to use this holder instead of the separate item holder it uses today. I want the holder brought in line with those APIs, with tap handling, icon loading, the paid badge and unlock-badge visibility unchanged. Otherwise the filter strip in the editor cannot be built or shown.

Today FilterViewHolder imports com.l.camera.lite.business.view.FilterListViewLayout. It keeps a FilterListViewLayout.EditMode field, which it takes as a constructor argument and compares against CUT_EDIT in two places. onClick is gated on ScanThrottle.isAllowed(). Only a filter whose enabled flag is false reacts to a tap. A filter with needBuy set and a non-null consumer goes to the consumer when DownloadStore contains its id. Everything else falls through to the listener. The bind code picks the icon from item.defaultResId for type 0, switching to DrawableRes2.res_original_bg_edit_filter when the name is "Original". For type 1 it loads boundFilter.thumbUrl through ImageLoader.resolveUrl with Glide. Any other type leaves the icon as it was.

The holder no longer matches the types around it. The edit-mode enum now lives on valrirel.FilterPanelView. The throttle entry point is ScanThrottle.allow(). The paid flag on Filter is isPayed. The remote preview is previewUrl, passed through ImageLoader.withWebpFormat. The local drawable id for type 0 is read from item.color. That name is unclear for a resource id, so I want to confirm it really carries a drawable id before relying on it. At the same time the adapter, AdConfig2, is being moved from FilterItemViewHolder to this class. It calls reset(), bindItem(...) and refresh(...) on it and passes FilterPanelView.EditMode into the constructor. I still need to check that this holder exposes those three methods with matching signatures.

I prefer to update references in place rather than add a bridge or keep the old FilterListViewLayout type alive. The holder's logic is fine; only the names it depends on have moved. One alternative is to keep FilterItemViewHolder and point the adapter back at it, but the adapter is already being moved onto this class. Leaving two holders for the same row layout would mean fixing the same logic twice. A second option is to add an alias field such as needBuy on Filter. That would hide the rename and leave two sources of truth for the paid state.

The behaviour has to survive exactly, including the odd edges. A recycled row must still hide the paid badge first and show it only when isPayed is set. The try icon must still appear when AppConfig returns a null config. Because the unlock badge stays hidden in every mode, both CUT_EDIT checks need the same condition with the new names. In the bind path that means CUT_EDIT, isPayed and a downloaded id. A paid filter with a null consumer must still fall through to the listener. The "Original" override must still win over item.color.

The webp-formatted URL changes what Glide requests. I should confirm that withWebpFormat returns a usable URL for every previewUrl the backend sends, including empty or already-formatted ones. I can't assume it behaves like resolveUrl. Beyond this file, any other caller that builds this holder, or reads the old enum or needBuy, has to move to the new names in the same pass. The adapter's setEditMode still only stores the value without notifying, so existing holders keep the mode they were created with. That is unchanged.

A test should bind a type 0 filter named "Original" and check the override drawable. A type 1 filter should route previewUrl through withWebpFormat. A tap on a paid, downloaded filter with a consumer should call accept with index 0, and the same tap with a null consumer should reach the listener. In CUT_EDIT the unlock badge should be GONE for a paid, downloaded filter. A tap while ScanThrottle.allow() returns false should do nothing.